Several test classes each carry an identical setup method that uses reflection to clear the tabs' last-tap time, so an earlier test's tap is not counted against the next one. The duplication should go. Every test that extends the shared base should start with that time cleared, including future ones that would otherwise forget it.

Today SettingsTest, FavouriteTest, CityTest, RegisterTest, HomeTest, PasswordTest and LoginTest each declare their own @Before method. They differ only in name (noEarlierTap or forgetLastTap) and in the exception they declare. Each reaches into ViewUtil's static lastClickTime field by reflection and sets it to 0. The field is static, so it lives for the whole JVM, and the tabs ignore a tap that comes within 500 ms of the last one. Without the reset, a tap left over from a previous test can make a tab tap silently do nothing. Any new test class that forgets the boilerplate gets flaky navigation.

All of these classes extend AppTest, so I'll put a single @Before forgetLastTap there, declared as throwing ReflectiveOperationException. I'll then drop the copies and their now-unused imports of ViewUtil, Field and Before. JUnit runs a superclass @Before before the subclass's own, so the reset still comes before each test's setup. The existing tests that tap tabs should keep passing, which checks that the shared reset takes effect.